Several Robolectric test classes each define their own copy of the same poll-the-main-looper-until-true helper. The copies drift: some only drain pending work, others also advance the looper clock by a fixed step. I want one shared helper that every test uses, so the waiting behaviour is consistent and lives in one place.

HomeImEventsTest has a private idleUntil that loops until the condition holds or 10 seconds of wall-clock time pass. Each turn sleeps 20 ms, calls idle() on the main looper's shadow, and finally asserts the condition. SearchDetailTest, MineFragmentTest and BillingTest carry copies that are identical apart from the parameter name. SettingTest and ChatFragmentTest instead call idleFor with 50 ms and 20 ms, because their code probably relies on delayed posts that never run unless the clock moves.

I'll move it into one top-level function in com.fendelix.lite that takes an optional step Duration defaulting to zero. That way the plain-idle tests keep their behaviour without passing anything. Tests that need the clock to move pass their own step, kept as a field in the class. I'm relying on idleFor with zero running only work that is already due, as idle() did, and I should check that. In HomeImEventsTest the job is just to drop the private copy and import the shared one; the call sites stay the same. Any other test classes with their own copy still need a look.